The binding for the visit console's connection status view still refers to its view model, its state object and the console presenter through types and methods with unclear one- or two-letter names. The binding will not compile against the console's readable classes, and nobody can tell which getter drives which view or which handler a button click reaches. The binding should use the console's readable progress view model, progress state and console view model types, and their readable methods. The visible behaviour must stay exactly the same: visibility, enabled states, texts and click handling.

Today `VisitActionsBinding` casts its variable with id one to `e.h.h` and its variable with id two to `e.p.b_2`. In `executeBindings` it holds a local of type `e.n.e_2`, which is the state read from the view model. From that state it calls `Ch`, `uh`, `wh`, `Ah`, `zh`, `Bh`, `vh`, `rh`, `yh`, `xh` and `sh` to fill the visibility, enabled and resource-id locals. Only `getProviderName` has a name that says what it returns. The three click listeners call `k`, `a` and `g` on the presenter. The text helpers are `visitconsole.view.i.b` and `FormattedTextView.a`. None of these names explain themselves, so mapping a getter to the view it controls means guessing.

The base class `VisitActionsBaseBinding` now declares `setViewModel(ProgressViewModel)` and `setPresenter(BaseConsoleViewModel)` as abstract methods. It also types its third button as `FormattedButton` and its name and detail views as `FormattedTextView`. The overrides here have to match those signatures, or this class no longer compiles. The state type is `ProgressState`, and its getters already have descriptive names: `isDetailVisible`, `getDetailResId`, `isFirstButtonVisible`, `getThirdButtonResId`, `getNameResId` and so on. I pair each old call with the getter that feeds the same local variable. For example, `uh` becomes `getDetailResId` because it fills `viewModelDetailResId`, and `rh` becomes `getThirdButtonResId` because it fills `viewModelThirdButtonResId`. On the presenter, the third button's listener (`k`) becomes `onCancelClicked`, `a` becomes `onRefreshClicked`, and `g` becomes `onCallBackClicked`. This matches the reload, call back and cancel-or-end buttons that the state describes.

I keep this a rename of types and call targets only. I could tidy the generated-style code while I am here, for example by collapsing the three listener classes or removing the dirty-flag bookkeeping. That would mix a behaviour risk into what should be a mechanical change, and the rest of the console's bindings follow the same listener-class pattern. So the dirty-flag masks, the field ids and the order of the setters stay as they are.

Several edge cases have to survive unchanged. If the view model or its value is null, every view stays GONE and disabled, resource ids stay 0, and the provider name stays null. A null presenter makes each listener's `setPresenter` return null, which clears the click handlers. `onViewModelChanged` still reacts only to `fieldId == IntConstants.unset`. The detail view still gets a null formatting argument, while the name view gets the provider name. `ProgressState` now ties `detailVisible` to a non-zero detail resource, and ties third-button visibility and enabled state to a non-zero text resource. That logic lives in the state, not here. The binding simply reads the flags.

Other code has to line up with this. `progressBinding.setViewModel(viewModel)` now receives a `ProgressViewModel`, so `ProgressBindingBase` probably needs the same signature and is worth checking. `FormattedButton.setFormattedText` and `FormattedTextView.setFormattedText` must exist as static binding adapters with these parameter shapes. `BaseConsoleViewModel` must expose the three click methods, each taking a `View`. Any caller that passes the old types into this binding also needs a look.

A test should bind a `ProgressState` with known values through a `ProgressViewModel`. It should then assert each view's visibility and enabled state, and the texts passed to the formatted views. It also needs to cover a state with detail and third-button resource 0 to confirm those views are GONE. For the buttons, it should verify that each click reaches the intended `BaseConsoleViewModel` method. Finally, it should set the presenter to null and check that the buttons have no listeners left.